The sign form view model is out of step with the shared helpers it relies on. Field-type conversion is now done from the field itself rather than through a separate resolver object, and the settings string lookup it calls for the "verifying code" message needs updating. The text and date values gathered for the fields JSON should also be held as plain strings. The form must build its fields JSON and show the verification loading message exactly as before.

Right now `buildFieldsJson` keeps text and date values in `LinkedHashMap<String, CharSequence>` maps. Check and radio values use their own `Boolean` and `String` maps. For each document field it finds the type by calling `FieldTypeResolver.toDocumentFieldType(field)` inside a try/catch that prints the stack trace and falls back to null. Separately, the `onInitiate` callback of `validateVerificationCode` posts a loading state built from `appSettings.getResourceString(IntResourceIds.verifyingCodeMessage)`.

The conversion is now meant to be called as the extension `toDocumentFieldType()` on the field, so I will import it from `app.documents.fields` instead of the resolver object. I will keep the existing try/catch so a field that fails to resolve still gives a null type. The loading message will use `appSettings.getString` with the same resource id. I am assuming that call returns the same text; that still needs confirming. I am switching the text and date maps to `String` rather than converting at serialisation time. The values end up in JSON anyway, and a `CharSequence` could be a mutable editor buffer that changes after capture. Every place that fills `textData` or `dateData` must now supply a `String`. Any `CharSequence` source, such as a prefilled value or an input's current text, probably needs an explicit `toString()`, and I still need to check those sites in the loop.

A test should run `buildFieldsJson` with text, date, checkbox and radio fields, including prefilled values. It should assert that the JSON content and the returned boolean match what the form produced before. It should also cover a field whose type conversion throws, to confirm the null fallback still holds.